On the memo screen for a new memo, the start and end time buttons do not really work. Picking a time in the picker does not show up on the button, so a user cannot see or correct the times they chose, and saved memos may keep the default 12:00–13:00. The memo test never catches this because it fills in the text and calls the save method directly. Picking a time should update its button, and saving with a start after the end should be refused with the time error message. The test should drive these steps through the screen as a user would.

Right now the memo save test opens MemoActivity with EXTRA_SAVE, finds the MemoSaveFragment, types the memo text and calls form.saveMemo() itself. It then checks that the display screen shows "12:00~13:00", which is just the default range. Nothing in it touches the time buttons, the picker or the save item in the toolbar, so a broken time flow goes through unnoticed.

The cause is in ContentSaveMemoBinding. It maps seven views and pulls startTimeText and endTimeText out of slots 6 and 5 through the ids start_time_text and end_time_text. Its own comment lists only five views: frame, root layout, memo, start and end. Those two text views probably do not exist in the layout, so the fields the fragment uses to write a picked time come out null, and the time never appears on screen. The smallest fix keeps the fragment as it is. The binding maps five views with no viewsWithIds table and points startTimeText and endTimeText at the start and end buttons. I could instead rename every place in the fragment that writes through those fields, but pointing them at the buttons leaves the fragment alone and puts the time where the user tapped.

The test then has to act like a user. I want a helper that taps the button showing a given time inside R.id.content_memo. It finds the DialogFragment tagged "time_picker" and sets the hour and minute NumberPickers, with the minute picker taking minute / 5 since it moves in five-minute steps. It taps the positive button and checks that the screen now shows the time in "%d:%02d" form. That last check tests the binding fix directly. Saving should go through a tap on R.id.menu_save rather than a direct call, so the menu wiring is covered too.

The main edge case is a start after the end. Setting the start to 19:00 while the end is still 13:00 and then saving must bring up a dialog whose message is memo_time_set_error. The test taps that dialog's positive button to close it, and the memo must not be saved. The refusal happens at save time, not while picking. So the later steps, a start of 17:30 against the old 13:00 end and then an end of 18:15, can pass through an invalid state on the way. The picker is a framework AlertDialog, while the refusal is a support AlertDialog, so each needs the right cast. The hour 17 and minute 30 fall on the picker's five-minute steps, and so do 18 and 15, so minute / 5 lands exactly.

In the end the test should confirm that the activity finishes with RESULT_OK after a valid save. The display screen opened with EXTRA_DISPLAY should show the typed text and "17:30~18:15". This proves the picked times, not the defaults, were saved. I still need to check that AppTestSupport has a tap overload that finds a child view by its text, and that the picker fragment really uses the "time_picker" tag.